The tab-clamping logic in the `show` helper for the team-war donate list dialog stores the sanitized tab in a variable named `tab2`, which says nothing about its purpose. Give it a descriptive name so readers can see it holds the range-checked tab. Behavior should stay exactly the same.

In the companion `show(activity, channelId, tab)`, the code copies `tab` into a mutable `tab2`. If the value is greater than 3 or less than 0, it resets it to 0, then passes it positionally to the `RoomTeamWarDonateListDialogFragment` constructor alongside the named `channelId`. The logic is fine, but `tab2` reads like a leftover or a second tab rather than the clamped one. Renaming it to `validTab` makes the comment about out-of-range tabs falling back to the first one match the code.

I'm keeping the existing bounds check and the fallback to 0 as they are. The only goal is clearer naming, so I'm not switching to `coerceIn`, which would clamp to the nearest bound instead of 0 and change behavior. The variable is local to `show`, so nothing else needs to change. A test, if one is wanted, should pin down that -1 and 4 map to 0 while 0 through 3 pass through unchanged.